CommonParams reads a stored value from PreferenceStore to fill a default request parameter. It still reaches it through the old field and key names, which PreferenceStore no longer provides. As a result the build breaks. Both places that fill the parameter need to read the same stored value again.

Right now CommonParams reads the stored string in two places, once in each of two code paths. Both call PreferenceStore.getInstance().store.kv.decodeString(PreferenceStore.VALUE_KEY, ""), and both put the result, or "" if it is empty, into AppHelper.defaultParams. PreferenceStore now holds its MMKV instance as preferences.mmkv, and the key constant is named keyEleventh. The old chain doesn't resolve any more. This is part of a wider rename of fields and types, seen in other classes such as PingTestCallback, which now takes HttpPingItem and DualTracerImpl.

I'll simply point both call sites at preferences.mmkv and keyEleventh. I'll keep the "" default and the TextUtils.isEmpty fallback as they are. I won't add a helper, because that would go beyond a plain rename. I still need to check that keyEleventh holds the same key string that VALUE_KEY held, so values already stored keep resolving. A test should confirm that a stored value reaches defaultParams and that a missing one gives an empty string.